The generated Dagger factories for the training and movie-phrase pronounce use cases, and their siblings, refer to their dependency plumbing through three unclear types, S7.b_2, S7.e_2 and S7.f_2, and call a null check named only d. Nobody reading these classes can tell what a provider is, what the factory contract is, or which check guards a module's result. The factories should read as ordinary Dagger code that uses the standard factory, provider and preconditions types by their real names. How they build objects should not change, so they stay easy to review and to trace against the modules they wrap.

Today ConversationTrainingFragmentModule_ProvideConversationPronounceUseCaseFactory implements b_2. It holds the module plus eight fields of type f_2: context, dispatcher, audio recognition use case, operation log use case, conversation repository, audio recognition repository, study setting repository and store. The private constructor and the static create take these in one fixed order. The static provideConversationPronounceUseCase calls the module's provideConversationPronounceUseCase with the unwrapped values and passes the result through e_2.d before casting it to ConversationPronounceUseCase. The class comments name these types too. One says that every provider shares the type f_2, so a swap compiles and only fails at a cast in get().

The trouble is the names. b_2, e_2 and f_2 carry no meaning. From how they are used, b_2 looks like the factory interface, f_2 like the provider, and e_2.d like the not-null check that Dagger applies to values returned by @Provides methods. My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in their place. I also call Preconditions.checkNotNullFromProvides by name instead of d, so a reader can see at once why the module's result is checked. Before relying on this I need to confirm that the dagger.internal classes are on the classpath with these members, and that Provider there has the get shape the factory's get() expects.

I could stop at renaming and keep the aliases. But a second name for the same concept is exactly what makes these classes hard to follow. I could also go further and give the fields generic types such as Provider of Context. That would turn the swap hazard described in the comment into a compile error, which is tempting. It would also reach into every get() body and cast, and mix a type-safety change into what should be a pure renaming. So I keep the raw types, and the order still has to match across the constructor, create, get and the module call. I update the comments that name f_2 so they say Provider, which keeps the warning true.

The same substitution has to happen in the sibling factories. MovieSimplePhraseQuestionFragmentModule_ProvideMovieOnePhraseTrainingPronounceUseCaseFactory, ConversationTrainingFragmentModule_ProvideConversationUseCaseFactory with its eleven providers, and MovieSimplePhraseTrainingPronounceUseCaseImpl_Factory all use the same aliases. The last one needs only Factory and Provider, because it builds the impl directly and does not go through a module. There are probably other factories with the same imports. I will search for every remaining reference to the S7 types so that none of them are left half-converted. If nothing else refers to them, I can then decide what to do with the S7 definitions themselves.

For edge cases, the null path is the important one. If the module's provide method returns null, the factory must still fail right there rather than hand null onward. checkNotNullFromProvides probably does that with a NullPointerException, but I want to check that its behaviour matches what e_2.d did. The argument order in every create and constructor must stay exactly as it is. Any accidental reordering while retyping would still compile, because every provider has the same type.

A test should build the pronounce factory through create with stub providers. It should check that get() hands each value to the module's provideConversationPronounceUseCase in the right position: context, dispatcher, aruc, oluc, then the pronounce, audio recognition and study setting repositories, then the store. It should also check that the returned use case is the module's result. A second case should have the module return null and assert that the factory throws instead of returning it. The same pair of checks applied to the sibling factories would catch any provider swapped during the conversion.